The statistics cards, starting with SleepingStatsTableCard, call date and duration methods through short, unclear names: J, E, u, t, v, and the constants n and o. Nobody reading the code can tell what "plus one day" or "average over days" actually does without looking each name up. I want these calls to use the date library's readable names so the table title and the average-duration rows are easy to review and maintain. What users see on the cards must not change: the titles, the averages and the "-" shown for empty ranges should all stay the same.

Right now setData works out the number of days in the range by adding one day to the end date, so both ends count, and then calls y() on the result. That number picks the plural form and fills in the table title. formatAverageDuration and formatAverageDurationCompact add up the seconds between each record's from and to dates, starting from Seconds.n. They then divide by the days counted by ChartHelper.countDays and turn the result into a normalized Period for DurationFormatter. If no days are counted, both return "-" before any division happens. Each step goes through a one-letter method, so the intent only comes from context and comments.

My plan is to switch each call to the library's real name: plusDays, plus, dividedBy, toPeriod, normalizedStandard, Seconds.ZERO and Days.ONE. I could instead wrap the arithmetic in local helpers, but the standard names already say what happens. Helpers would add a layer without making the math clearer. Two calls I'm leaving alone for now: z(average) on a day's worth of seconds in formatAverageDuration, and y() on the Days result in setData. Their meaning is unclear, and I don't want to guess at a rename that might change behavior. They still need a look later.

Behavior has to be exactly the same, so the days == 0 guard stays ahead of dividedBy. Dividing by zero there would otherwise fail. As the existing comment says, every record still needs both dates set for secondsBetween to work. The same pattern shows up in LeisureStatsTableCard, PumpStatsTableCard, FeedingStatsTableCard and AwakeDurationChart. Their date iteration, the forPattern formatter and the getSeconds bar values should be renamed in the same pass so the codebase reads consistently. There are probably more places elsewhere that need the same treatment.

A test should fix these values:
- the title count when start equals end gives 1
- a multi-day range counts both ends
- an empty record list returns "-" from both duration formatters
- a known set of records gives the same formatted average as before, including a case where the average rolls past an hour and gets normalized